The join/leave button handler for engage post details sets the button label through `fragment.getDynamicString(...)` for the "Joined" and "Join" states. That fragment method is no longer a reliable way to get these labels now that the string lookup has moved to a shared utility. The button should keep showing the correct localized "Joined"/"Join" text after each tap, the same way as other screens.

The lambda class EngageDetailsFragmentExternalSyntheticLambda1 handles taps on `btnJoins`. When the user joins, it switches the background to `community_joined`, makes the text white and sets the label from `R.string.btnJoined`. When the user leaves, it calls `joinedDataPost(..., false, false)`, restores `home_connect_bg`, clears the compound drawables and sets the label from `R.string.btnJoin`. Both labels go through a `getDynamicString` member reached via `fragment`. The string lookup is probably now a top-level helper in `com.rf.hercircle.utils`, so the member call should point at that shared helper. Keeping a per-fragment wrapper would just copy the same logic in each fragment.

My fix is to import `com.rf.hercircle.utils.getDynamicString` and call it directly in both places. The backgrounds, colors and `joinedDataPost` call stay as they are. I still need to check that the helper takes only the resource id and does not need a Context, and that any other callers of the old fragment method get updated too. A test should check that the button shows the Joined and Join strings after toggling.